The music album screen and the presenter behind it rely on helper classes in the callbacks package whose names, such as v50, ek0 and fk0, say nothing about their purpose. Someone reading MusicAlbumActivity cannot tell which class supplies the GL view, which one loads the picked music, or which one reports export progress without opening each of them. The wanted outcome is the same behaviour as today, with those helpers named for what they do. Call sites should then read plainly, and the shared presenter interface should make sense to the next person who works on it.

Today MusicAlbumActivity implements v50, which is the interface PhotoMoviePresenter casts its host to in order to get the GLTextureView. save() hands the presenter a new fk0(this) as the export listener. The music-pick path shows the loading dialog and then runs ek0(this, uri) through RxUtil.create. Those short names tell a reader nothing, and the comments have to explain them ("the work in ek0").

I want to rename rather than restructure. v50 becomes MovieHost. It still declares getGLTextureView, onPreparedError, onPreparingPhoto and onPreparedPhoto, so the activity keeps its existing overrides. ek0 becomes AlbumMusicCallback: in the background it sets the presenter's musicUri and, if a player exists, the music on the player. In accept it calls setMovieType again and dismisses the dialog. fk0 becomes AlbumExportListener: it shows percent progress in the dialog, toasts the saved path on success, and on failure toasts an error and restarts the player. The behaviour has to stay exactly the same. I am not moving this logic into the activity, because the presenter takes a listener object and the RxUtil pattern is used elsewhere too.

PhotoMoviePresenter has to move to MovieHost and ExportListener in initPlayer, exportVideo and the casts. CropFragment and FilterFragment get the same kind of rename for their callbacks. Afterwards I should check that nothing still refers to the old names. A test should pin down the behaviour: picking music re-prepares the movie and dismisses the dialog, and a failed export restarts playback.